Exam answers go missing in two places. The questions list does not show an open question's sent answer. In a resumed saved exam, finishing without new answers should still score the answer given before leaving. Otherwise learners lose credit or see blanks.

The existing exam tests check only counts and the restored selection. One test asserts that the questions list has one item. The other asserts that the first option of a resumed copy still reads "record". Neither checks that the open question's sent answer, "Alarm çaldı, toplandık.", appears in the list. Neither checks that a restored answer counts toward the score. I suspect the restored choice is only displayed, and that scoring probably uses answers collected after the resume. I still need to confirm this in the exam screen and the result code.

I will extend both tests rather than add new ones, because the setup is already there. In the open-question test I look for the sent text inside the questions RecyclerView. In the resume test I step next six times, finish, and open the result from the exam card at position 4. I wait for the score view and expect "20,00". That is 20 of 100 points, with the locale's comma decimal. The edge case to pin down is finishing with no further answers given after the resume.